Markers whose category is meant for the list only, not the map, still get pins on the guide map. This happens whenever no category filter is given, and also when the filter names such a category. Pins should appear only for categories that are meant to show on the map, whether or not a filter is set, so the map matches each category's display setting.

Right now the overlay-building code in MarkerManager collects the categories whose getDisplayType().showOnMap() is true, but only inside the displayCategories != null branch. Even there, the set is never used. The per-marker check only looks at filteredCategories, which holds the unique names from the comma-split string. When displayCategories is null that set is empty, so every marker passes. A marker in a list-only category therefore gets a pin, and it also gets one if its name appears in the filter.

I'll build the showOnMap category set unconditionally, before the filter branch, and make the loop skip any marker whose category isn't in it. The existing name filter then applies on top. This keeps the name-filter semantics untouched, including the untrimmed split where " b" fails to match "b". It also avoids calling showOnMap a second time per marker. Membership relies on the category objects' equals and hash, which probably needs a look. A test should cover three cases: a list-only marker gets no pin with a null filter, it gets none even when its name is in the filter, and map-category markers behave as before.